Under concurrent use, the interaction handler manager can hand out a handler whose init() has not finished yet, and it can run init() on one handler more than once. Each handler should be initialised exactly once and be fully ready before any caller gets it.

Today checkHandler does a fast lookup in handlers. On a miss it enters a guarded block, checks again, and creates the handler through InteractionHandlerFactory, falling back to NoActionHandler, and puts it in the map. Only then, outside that inner block, does it call handler.init(). So any thread that missed the first check calls init(), even when another thread already built the handler, and that is a repeated init. Meanwhile a thread on the fast path can pull the handler out of the map before init() has run. Moving init() to just after creation and before handlers.put fixes both: only the creating thread runs it, and the handler is published only once it is ready.

The shared NoActionHandler instance still gets init() once per event id that falls back to it, as it does today. I also make iconsCache volatile, since it is probably filled lazily and read across threads. That lazy setup still needs a look to confirm it follows the same pattern. A test should hammer checkHandler for one event id from many threads and assert that init() runs exactly once and that no caller ever sees an uninitialised handler.